Callback parameters and fields in the news list dispatcher, and in the view interfaces and classes that go with it, are typed with the unclear `r0.s.b.a<Unit>`. They should use Kotlin's standard no-argument function type. Then callers and implementers see a recognizable callback type and retry actions pass through without confusion.

The dispatcher's `ShowLoadingErrorCommand` holds the retry callback in `errorAction`. It takes that callback through its constructor and through the `showLoadingError` override as `r0.s.b.a<Unit>`, a name whose meaning is unclear. The command stores the callback unchanged so the view gets exactly what the presenter built. That behaviour stays as it is. Only the declared type changes, to `kotlin.jvm.functions.Function0<Unit>`, written fully qualified. I could add an import instead, but full qualification is clearer at each use site.

This cannot be done in one file alone. `NewsListView.showLoadingError` has to change with it, or the override no longer matches. The same applies to `RatesView`, `RatesViewStatePresenter` and the fragments and activities that implement these views. The small action classes such as `ReloadNewsAction` and `RetryAfterErrorAction` must implement the new interface so they can still be passed in. Other interfaces like `SearchView`, `PaymentView` and `SendAmountCallbacks` should move too for consistency. A test should check that the callback given to `showLoadingError` is the same instance a view receives, and that calling it runs the retry.